When a search criterion refers to a field id whose column name or value on the example object cannot be resolved, the criterion is silently dropped. The search then runs with fewer restrictions than the caller asked for and may return far more rows than intended. Such an unresolvable criterion should make the search fail visibly.

In the loop over the search criteria, each SearchCriteria has its field id resolved through CfSuperScheduleGroupLink.getColumnNameByFieldId. Its compared value is then read from theObject, which acts as the example row. Either step can throw. Today the catch block prints the stack trace and continues, so that criterion is never applied. The query is quietly widened, and the caller has no sign that its filter was ignored. I want the catch to keep the printStackTrace and then rethrow the Throwable, so the search aborts.

Rethrowing a Throwable means the enclosing method's throws clause has to allow it. I still need to check that signature and every caller, and any other factory classes built the same way probably need the same treatment. I also have to fix the comment so it says the search now fails. A test should pass a criterion with an unknown field id and assert that the search throws instead of returning results.